The vertical map offset in degrees is a hand-computed literal that repeats what the offset in meters and the meters-per-degree figure already say. If either figure changes, the degree value silently goes stale. It should always follow from those two. A redundant cast in the small-map size calculation should also go, with no change in behaviour.

Right now MAP_VERTICAL_OFFSET_DEGREES is the literal 0.005403064564190163. A comment explains that it is MAP_VERTICAL_OFFSET_METERS divided by METERS_IN_DEGREES_ISH. Nothing enforces that link, so editing the 600 or the 111048.09 would leave the degree value wrong. I'll compute it directly from the two constants and drop the comment, because the expression now says the same thing. MAP_VERTICAL_OFFSET_METERS is an int, but METERS_IN_DEGREES_ISH is a double, so the division is done in floating point. That avoids the integer-division trap and gives the same value the literal held.

In the size calculation, ratio is already a double. Dividing smallSide by it promotes smallSide anyway, so the explicit (double) cast adds nothing and can go. The truncation to int stays the same. A test should check that the degree constant still comes out at about 0.005403. It should also check the documented example: a 1080x1920 screen still gives 360x640, and 1920x1080 gives 640x360.